When a tool under "Mais" needs a runtime permission and the user grants it, nothing happens: the tool does not open, so the user has to tap it again. Once the permission is granted, the tool that asked for it should open on its own.

Today the single-permission launcher that MainActivity builds for AppChaoGeo.Launchers has an empty callback, so the granted result is thrown away. The root composable keeps two states, tool for the open tool and pendingTool for the one waiting on a permission. Only the composition can reach them, and the activity-level callback cannot. So the tool stays closed even though pendingTool still names it.

I'll give Launchers a small slot array of two LazyValue entries. The root composable fills it with tool and pendingTool when it creates them. The activity keeps launchers in a field so its callback can read them. On a grant, if pendingTool is non-null, the callback copies it into tool. A denial, or a grant with nothing pending, leaves both states alone. I pass the state objects rather than calling back into the composable, because the callback is registered before composition runs. The slots are probably reassigned on every recomposition, so the callback should always see the current states. A test should check that a grant opens the pending tool and that a denial leaves it closed. It is worth checking whether pendingTool should also be cleared after a grant.